On a lottery date, the reservation order batch does not reflect what the user has already ordered. When someone returns to a lottery date after ordering, the batch should start out holding the choices they already made, such as "Act 1 front row". If they then remove every choice and send the emptied batch, the earlier order should be withdrawn, meaning cancelled. At present, editing a submitted lottery batch cannot express "I no longer want anything".

The test flow shows what is expected. The user opens a lottery date, taps "Choose a reservation", and adds "Act 1 front row" with the button beside it. The item then appears as an entry titled by reservation_order_batch_item_title. They send the batch, confirm with reservation_order_button, and get to order_complete_button, at which point reservationOrders holds an order for orderable id 3. After backing out of ReservationFragment2 and reopening the date from the dates list, the batch should already contain that item. My guess is that the batch is built empty on each visit, so the existing choice is not there.

Two things probably need changing. First, when the batch screen opens for a lottery date, it should be seeded from the existing non-cancelled reservation orders for that date. Second, the send path has to cope with an empty batch. Today it probably refuses to send or does nothing, when it should cancel the orders that were removed. I would compute the removals as the difference between the orders the batch started with and what is left, not just wipe everything, so that partial edits also behave sensibly. The send button must stay usable when the batch is empty.

The test removes the item by opening its detail view and tapping the button beside the title. It then waits for the slot to disappear, sends, and confirms. It asserts that orders for orderable 3 exist and that all of them have status CANCELED. If the assertion fails, the message lists every order's orderable id and status. Reading the status is better than checking that the orders are gone, because it proves the order was withdrawn and not silently dropped.